In ConfigApplyTask.run, a local variable does nothing useful. Both branches copy this.handler.key into it, and it is used only once. This clutters the method. I want it tidied so the key is read directly where the config is saved, with behaviour unchanged. This matches the cleanup of unused locals elsewhere in the SDK.

Right now run() declares cacheStore, cacheKey and configValue. In both the remote branch and the local branch it assigns cacheKey = this.handler.key, then calls cacheStore.saveConfig(cacheKey, configValue). The key is the same whichever branch runs, so the variable only adds two repeated assignments and a declaration. Reading this.handler.key directly in the saveConfig call keeps cacheStore and configValue, which do differ by branch, and removes the noise. I'm not pulling those two into a helper or ternary. That would be a bigger restructure than this cleanup needs.

One subtlety is timing. Before, the key was read inside the branch; now it is read at the call. Nothing in between touches handler.key, so the value is the same. The catch-all Throwable handler stays as it is. A test only needs to check that the remote and local paths still save under handler.key with the expected value.